In the kid list, a row whose avatar is not cached yet keeps the layout's placeholder image. The photo is fetched, but it never appears in that row. Each row should show the kid's photo once it has downloaded, so users can recognise kids at a glance.

In the adapter's row setup, I first ask the ImageLoader from BCApplication for a cached bitmap with getBitmap. On a hit I set it on the ImageView straight away. On a miss I call DisplayImage with the URL and a null target. That probably starts a download that warms the cache, but nothing is attached to this row. The row keeps its placeholder until it happens to be rebuilt after the bitmap is cached. The null target is the cause.

The fix is to give DisplayImage a real target: an ImageLoaderViewHolder wrapping this row's imageView, so the loader can set the bitmap when it arrives. I keep the cached fast path and the null-URL guard as they are. I also correct the comment, which describes the old no-target behaviour.

Recycled views are the risk. If a row is reused for another kid before the load finishes, the late bitmap could land on the wrong avatar. I still need to check whether ImageLoader handles this, for example by keying its targets to the view. A test should confirm that an uncached avatar appears in its row after loading, and that fast scrolling never shows a photo on the wrong kid.